The home screen's glass card has nothing to show behind it. The selected wallpaper's backdrop images (clear, diffused, grid) are never loaded, so the glass draws no scene. They should be loaded whenever a wallpaper is chosen or the artwork is refreshed, so the backdrop always matches the current wallpaper.

In ArtworkRepository, refresh() stamps lastRefreshTime and recomputes the rotation when "photos:rotate" is selected. update(wallpaper) stores the choice in the selected value and the "wallpaper" preferences and handles rotation. Neither one touches app.backdrop.KeyRegistry.images, so those images stay null. The glass backdrop's state, and the backdrop layer drawn by I0_2 kind 17, then probably have no scene. KeyRegistry is gaining a load() that reads getSelected() and fills images on ArtworkRepository.scope. I am calling it at the end of both entry points, after rotation has been updated, so the load sees the final selection.

I am not wiring it into the composables. Those only read the local, and these two methods are where the selection and the directory contents change. One edge case is a wallpaper with no image: the registry comment says images stays null then, and kind 17 draws nothing while the state is not ready. Another is that two quick updates start two launches. Which one ends up in images probably depends on completion order, and that needs a look. A test should check that both update and refresh start a load for the currently selected id.